The contacts list adapter is hard to read because of terse or leftover names. The constructor parameter is a single letter, `c`. The per-row contact in `getView` is called `co`, and it is used across the name view, the picture loading, the image-viewer click, the edit click and the delete confirmation. There is also an `AlertDialog dialog` field. Please make the adapter read clearly, as part of a broader naming cleanup across the app. Behavior must stay exactly as it is: the same rows, pictures, clicks, intents and delete flow.

In `ContactsAdapter` the constructor takes `ArrayList<Contact> c` and stores it in `items`. In `getView`, each row pulls `final Contact co = items.get(position)`. That `co` is then used everywhere in the row. It sets the name view's text and tag. It checks `"1".equals(co.fromAssets)` to decide between opening `contacts_pics/` plus the picture from the asset manager and handing `co.picture` to the `BitmapLoader`. It guards the image-viewer click on a non-empty picture and passes `co.picture` as the `i_p` extra. It sends `co.id` as `selected_id` for edit, and it feeds `co.name` and `co.id` into `removeContact` from the delete dialog. None of this is wrong, but `co` and `c` carry no meaning, and the other files in this cleanup are moving to descriptive names too.

The class also declares `AlertDialog dialog = null`. The delete path builds its own local `AlertDialog.Builder alertDlg`. I don't see the field written or read anywhere in the adapter, but I'll search the class once more before dropping it to confirm. The `AlertDialog` import stays, because the builder still uses it.

My plan is a plain rename: `c` becomes `contacts` and `co` becomes `contact`. I also drop the unused field. `contact` is not already taken inside `getView`, and the anonymous click listeners capture it the same way they captured `co`, since it stays `final`. The local `name` in the delete handler keeps its name; only its source changes. `picThumb`, `nameView` and `typeface` I leave alone, because they are readable enough and touching them adds noise.

There is another option I turn down. I could rewrite the asset-loading block while I'm here, for example merging the two try blocks or closing the stream differently. The existing comments spell out that only the exact string "1" loads a bundled picture. They also say an empty picture name still goes to the loader but gets no click handler. Those are behaviors I want to keep bit-for-bit, so restructuring them doesn't belong in a naming pass. The comments still describe the code correctly after the rename, so they stay.

The edge cases are the same as before, because no conditions change. A null `fromAssets` falls through to the picture check. A null `picture` skips both the loader and the click handler. An empty `picture` is loaded but has no viewer listener. If the asset open fails, it logs and still calls `decodeStream` on a null stream, as it does now. The cast to `ContactSearchFragment` for `removeContact` is unchanged, and that fragment is being tidied in parallel without touching `removeContact`. Still, I'll check that its signature matches the call with id, name and an empty string.

No new behavior means no new test. A check worth keeping would bind the adapter to one contact of each kind: one with `fromAssets` set to "1", one with a picture URL, one with an empty picture and one with a null picture. It would assert the name text and tag, whether a click listener is present on the picture, and the extras on the viewer and edit intents. That pins the rename to identical output. The main thing is that the project compiles, so no missed `co` reference survives.